On the withdrawal request screen, ticking the confirmation checkbox can leave the amount field locked even when the box does not stay checked. The user then cannot correct the amount. The field should be locked only while the confirmation is actually checked.

Right now the checkbox listener's first action is to set EnterAmount enabled to the opposite of the isChecked argument. After that it disables AdminCharge, TDSCharge and NetAmount and runs the rest of its checks and calculations. That block can probably change the checkbox itself, for example by unchecking it when the amount fails a check. If so, the amount field's state was fixed from a value that no longer holds. Any nested listener call and the outer call can also finish in an order that leaves the field disabled while the box is clear.

I'll move the EnterAmount toggle to the very end of the listener and read checkBox.isChecked() there, not the isChecked argument. That way the field follows whatever state the box ends up in, no matter what the block did to it. The three charge fields stay disabled exactly as before.

A test should check the box with an amount that the block rejects and confirm that the amount field stays editable. It should also check the box with a valid amount and confirm the field is locked, then uncheck it and confirm it unlocks.